The published guides list misbehaves after more pages are loaded and during scrolling. The running item count comes out one short for every loaded page. Some rows show the wrong layout or crash because a recycled row view belongs to a different layout. Opening a draft can also show step pictures left over from an earlier draft. The list should count correctly, render every row properly, and load each draft cleanly.

When a page finishes loading, the code rebuilds currentTotalItem by adding pageInfo.size() - 1 for each entry in pagesInfo. That loses one item per page, so paging and footer logic probably see too few items. Each page's true size is what should be added. In the adapter's getView, any non-null convertView is reused as a published-guide item. The list probably mixes row types, such as a loading or empty row, so a recycled view may lack siv_me_published_guide and its later findViewById calls would return null.

The cleanest guard here is to reuse convertView only when it has that id and otherwise inflate crafter_me_published_guides_item. A fuller fix through getViewTypeCount and getItemViewType would touch more code than needed. initSource already clears draftGuideInfo but leaves stepPicUrls alone. I should reset it to null as well so a draft with no steps does not inherit the previous draft's pictures. Any later code that reads stepPicUrls still needs a look to make sure it handles null. Tests should check the total across two loaded pages, row reuse after a view of another type, and loading a draft after one that had step pictures.